In Settings › Balance, "Short videos" goes to the old shorts-guard handler, and there is no entry for notifications at all. Users should get a status page for each: one showing short-video blocking and the path to accessibility settings, one showing batched notification delivery, access and held notifications.

Right now the Balance section of the hub builds its "Short videos" row with the "On"/"Off" summary from shortsGuardEnabled and the onOpenShortsGuard callback. Nothing in the hub reaches notification batching. I want both rows to land on a shared blocker status page. The routing layer will treat a BlockerStatusPage screen on its own: it draws BlockerStatusContent for whichever page it is and returns to SettingsPage on back. So each row's callback just casts hub to MainActivity and calls setScreenState with BlockerStatusPage.SHORT_VIDEOS or NOTIFICATIONS. I'm not reusing onOpenShortsGuard, since the new page also has to show the accessibility state and the link to its settings.

The Notifications row reads store.getBatchOn2() and shows "In batches" when it is on. When it is off the summary is null, so the row has to render correctly with no summary text. The cast of hub assumes the hub is always a MainActivity, which is worth confirming. A test should open Balance, tap Notifications and then "Deliver in batches", and check that batchOn is saved and the arrival times appear. It should also tap Short videos and then "Close Shorts and Reels" and check that blockShorts is set.